The station list adapter's click handling reaches its own listener through a public static accessor that takes the adapter as an argument. This is awkward indirection that exposes internal state to other code for no reason. Item clicks should work exactly as before, but read the listener directly.

Right now the view holder's onClick calls getOnClickListener(PopupStationListAdapter.this) twice, once for the null check and once to call onItemClick with getAdapterPosition(). That getter is a public static method whose only job is to return adapter.mOnClickListener. The holder is an inner class, so it can already read mOnClickListener directly. The static hop adds nothing, and it puts the listener on the public surface where any caller could fetch it. The same pattern shows up elsewhere in the project: applyFilter, getProgressDialog and the private getters in the settings screen. So I am cleaning these up together and not keeping the getter as a convenience.

Behaviour has to stay the same. A click that arrives before setClickListener runs is still dropped by the null check. setClickListener stays as the only way to set the listener. Before deleting the static getter, I still need to check that nothing else in the project calls it. A test should confirm that clicking a row passes the row's position to the listener, and that a click with no listener set does nothing and does not throw.